The industry picker on the registration page no longer lines up with the reworked register activity: its dropdown and message handler are now exposed differently, so the click listener no longer builds. Picking an industry must still fill the field, close the list and refresh the next step.

Right now the item click listener reads the chosen text from the row's spinner_dropdown_item_textview. It writes that text into activity.industrySpinner, greys it with rgb 0x66, and closes the list with closeDropDown. It then calls RegisterActivity.instance.updateNextButton directly and posts message 0 to activity.handler. The register activity is being reworked, so the dropdown widget and the handler are reached through different members, and the widget closes its popup through a different method. RegisterHandler also reads the industry text from industrySpinner when it forwards the username, password and industry extras.

I'll point the listener at the new members and keep its behaviour exactly as it is: same text source, same colour, the direct updateNextButton call, and message 0, which also clears requestPending. I'm not merging the duplicate update into the handler, because this task is a rename. A test should check four things after a pick: the field holds the row's text in the grey colour, the popup is closed, the register handler receives message 0, and the industry extra carries the picked value.